On the E-Teller cheque screen, opening a cheque's edit sheet and then rotating the device (or any activity recreation) crashes the app. It should come back without crashing. Since the restored sheet would no longer be tied to the cheque list on screen, it should simply not reappear. That way users never see an edit form whose changes would go nowhere.

FormBottomSheet takes the cheque being edited, the EtellerViewModel and the MultipleChequeAdapter as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager restores the open sheet through a no-argument constructor. That constructor does not exist, so restoration throws. The view model does not need to travel through the constructor. Getting it with activityViewModels() gives the sheet the activity's instance, which is probably the one EtellerChequeFormFragment uses, but I still need to confirm that fragment's scoping. Because of that, the caller in EtellerChequeFormFragment stops passing viewModel.

I could move the cheque into an arguments bundle and rebuild it on restore. The adapter can't go that way, though, and without it an edit would change a copy that no list displays. So I give the cheque an empty ChequeModel default and make the adapter nullable, defaulting to null. A null adapter in onCreate means the system rebuilt the sheet, so it dismisses itself. The save path calls adapter?.notifyDataSetChanged(). I should check that the lifecycle after that early dismiss does nothing harmful with the empty cheque. A Robolectric test should add a cheque, open its edit sheet, recreate the activity, and check that there is no crash and no FormBottomSheet left showing.